The trip timer task inside TripFragment describes its count as seconds in its field, its constructor parameter, its doc comment and its comment on resuming, yet the value it holds and hands to setTotalTime is a trip time in minutes. Anyone reading or changing this timer is likely to get the unit wrong. I want the names and comments to state minutes so they match what the count means. How the timer runs should not change.

TripTimerTask starts its counter at the offset passed to its constructor and keeps that offset in duration too, so a restarted timer continues the existing total. Each run logs the counter under "TripTimeCounter" and posts a TimerTick to the UI thread. The tick checks whether the tag on carModelText is behind the counter; if so it calls setTotalTime with the counter. It then increments the counter whether or not the display was refreshed. All of this treats the value as the trip's total time, and the unit in play is minutes. Yet the field elapsedSeconds, the constructor parameter seconds and both comments say seconds. The wording is the problem, not the arithmetic. I'd rather fix the names than convert values, because converting would change what setTotalTime and the tag comparison receive.

I'll rename the field to elapsedMinutes and the parameter to minutes. I'll reword the class doc and the resume comment, and update the log call and all three uses in TimerTick. duration takes the parameter unchanged. The field is package-private inside a static nested class, so other code in the package could reference it; I still need to search for any use of elapsedSeconds elsewhere. I should also confirm that the schedule period where the task is created and the unit setTotalTime expects really are minutes. A test should pin down unchanged behaviour. The counter starts at the given offset and rises by one per tick. setTotalTime is called only when the tag is non-null and strictly less than the counter.